The read-only DAO layer is untyped. `ReadOnlyDao` and `AbstractDao` hand back `IModel`, `Object` or raw lists, so every caller has to cast to the concrete model. `getByServerIds` accepts only an `ArrayList`. The local-id lookup returns anonymous `Pair<Long, Long>` values. The raw-query hooks take `RoomRawQuery`, even though the base class builds its queries with `SupportSQLiteQueryBuilder` and the generated implementations already work from a support query.

I want the DAOs typed by their model, lookups that accept any collection of ids, and one query type used throughout, so callers stop casting and subclasses line up with the base class.

Right now `AbstractDao` implements a raw `ReadOnlyDao`. Every getter hands back `IModel`, `List<IModel>` or `ArrayList<IModel>`: `get`, both `getAll` overloads, the three pending-change queries and both server-id lookups. The interface is looser still, with `Object` from `getByServerId` and raw `ArrayList`/`List` elsewhere. `loadRelations` receives a bare `IModel`, so each override has to cast before it can touch its own fields. The abstract hooks (`getViaQuery`, `getServerIdsViaQuery`, `getLongViaQuery`, `getLocalIdsByServerIdsViaQuery`, and `getTableInfo` through the interface) all take `RoomRawQuery`. Yet the base class builds most of its queries with `SupportSQLiteQueryBuilder.create()`, and the implementations convert whatever they receive through `RoomSQLiteQuery.copyFrom(query)`, which is a support-query entry point. The query type is the odd one out.

I'll make `ReadOnlyDao<T extends IModel>` and `AbstractDao<T : IModel>` generic and thread `T` through every getter, the pending queries and `loadRelations`. I could instead keep `IModel` and add typed wrappers in each subclass. That would duplicate the same cast in every DAO, so the type parameter is the cleaner option. The interface will declare `List<T>` for the pending queries. `AbstractDao` can still return `ArrayList<T>`, because a covariant return satisfies it and existing callers that rely on `ArrayList` keep working. `getByServerIds` will take `Collection<Long>`. Its body only uses `isEmpty`, `size` and `chunked`, so any collection works, and callers holding a `Set` no longer need to copy it. The consumer in `getAllServerIds` gets a proper `Function1<? super Set<Long>, Unit>` signature.

All hooks will switch to `SupportSQLiteQuery`, and the `PRAGMA table_info` call will use a `SimpleSQLiteQuery`. The interface keeps `getTableInfo` but with a `List<?>` return, because the implementations return their own table-info type. I'll drop the abstract re-declaration in `AbstractDao`. That means `availableColumns` can no longer assume `.name` on each element. It will cast to `ModelTableInfo` and fall back to `toString()`. Whether each implementation's `TableInfo` element actually yields column names this way still needs a look, because `hasUserServerIdCol` and the `restState` check in `getAll()` depend on it.

For server ids, the hook becomes `List<Long?>`, and the paging loop filters nulls before building the page set. Some implementations return `List<Long>` and document that a NULL column reads as 0, so the filter only helps implementations that surface real nulls. A 0 can still appear in a page. The offset still advances by the page size after filtering and de-duplication, so I need to check that this stays consistent with `haveMore`. The local-id lookup will return `ServerIdToLocalId` instead of `Pair<Long, Long>`. That gives the two fields names, so nobody has to remember which half is which. I'm also adding an optional trailing integer constructor argument with a default, so existing subclass constructor calls keep compiling.

The implementations must follow. Each `getViaQuery`, `getTableInfo`, `getLongViaQuery`, `getServerIdsViaQuery` and `getLocalIdsByServerIdsViaQuery` has to take `SupportSQLiteQuery`. Several still return types that probably won't satisfy the new abstract signatures, and those need a pass: `List<IModel?>`, `List<LocalIdOnly>` and `List<Long>` for local ids. Each subclass also needs its type argument, and every `loadRelations` override needs retyping. Callers that cast results can drop the casts.

Tests should pin down several things. `getByServerIds` must accept a `Set` and still chunk at `sqliteMaxExpressionDepth - 5` ids per query. An empty collection must return an empty list without querying. `getAllServerIds` must skip null ids and still terminate. `availableColumns` must contain the real column names, so that `hasUserServerIdCol` is correct for tables with and without `userServerId`. The pending queries must return instances of the concrete model type.